In the Segnalazioni screen, a user can open "LE MIE SEGNALAZIONI" and then press Back while the list is still loading. The modal, non-cancelable loading dialog stays on screen after its screen has gone, and the late server answer arrives with no screen to land on. Leaving mid-load should take the dialog down with the screen. The late answer should then do no harm.

The list fragments, FragmentListaAvanzamenti and FragmentListaNotifiche, open a modal, non-cancelable progress dialog when they start loading. Only the success and failure callbacks of the request dismiss it. If the user leaves before the request answers, nothing takes the dialog down, so it probably outlives its screen, and the later callback runs against a gone screen. The clean fix is for each fragment to override onDestroy and call its existing dismissProgressDialog. Dismissing there ties the dialog's lifetime to the fragment. I'd rather do that than guard every callback path, because the request may answer after the screen has gone. The comment on the load in FragmentListaAvanzamenti should also say that onDestroy dismisses the dialog when the screen goes first.

I still need to check that dismissProgressDialog is safe to call a second time, since the callback may call it again after onDestroy. The test in SegnalazioneTest should pin down the real sequence. It sets a GPS fix and saves a profile with a validated phone, the way Profilo saves it, into the profile preferences. It opens the form, waits for the resolved location text, and holds the stub server. Then it taps the tab, grabs the dialog, and leaves the activity. Once the server is released, it asserts the dialog is no longer showing. Finally it waits for the pending answers, so that a crash from a late callback would surface in the test.